In the member sign-in screen, the week calendar row scrolls horizontally, so the seven days of the week don't fill the screen width evenly. Some days may sit off-screen or bunch to one side. The week should always show all seven days side by side, evenly spaced, with no scrolling.

Right now MemberSignActivity gives weekRecyclerView a horizontal LinearLayoutManager, so each day item from MemberSignCalendarAdapter takes its own measured width. The row only fits the screen if the item widths happen to add up correctly. Otherwise it scrolls or leaves a gap. The month calendar already uses GridLayoutManager, and the imports include it, so the simplest fix is a GridLayoutManager with a span count of 7. That gives each day one-seventh of the width, and a single week fills exactly one row. I can then drop the LinearLayoutManager import.

The catch is the item layout. It probably needs a width of match_parent or 0dp, not a fixed size, so that spans actually control its width. That still needs a look, and it may be among the other files changing. If the week data ever has more than seven entries, it would wrap onto a second row, so I should check that it always supplies exactly seven. A test or manual check should confirm one row of seven cells filling the width on both narrow and wide screens.